When the input ends, the program writes a final "pending" record whenever the current key fields fall within the requested ranges, even when no record is actually pending, which produces spurious or duplicate output. Also, year-first ("AG") dates should show their converted value in the 6-digit column but apparently do not.

In the end-of-file branch, the last record is written purely on the range checks of açacod, açaco1, açaco2 and açaco3 in cqaudij against the formatOne bounds. Those fields keep whatever was last loaded, so the write can fire when nothing is waiting to be written. Indicator 42 is probably what the read loop sets while a record is held. I plan to require qIN 42 to be ON before the range checks, rather than restructuring the loop, so the existing flow stays intact. A test should cover three cases: empty input produces no write, a held in-range record is still written once, and an out-of-range held record is not written.

In the date section, dateFormat is set to "AG" and dateValue is evaluated from sçdado. The comment says the converted value goes to the 6-digit column, but nothing requests that output. Setting dateFlag6 to "1" before the eval probably does this. I still need to check whether dateFlag6 needs resetting for the other format paths, and a test should pin the 6-digit result for a year-first input.